Tapping a privacy switch on the settings screen should bring up the "turn this off?" confirmation reliably, drawn with the app's own dialog style and tied to the screen the user is on. Today the dialog is not tied to that screen, which risks a failed show.

Right now PrivacyToggleListener builds its ConfirmDialog from activity.context. The option1Layout dialog pairs CancelListener with ClearCacheListener, and every other view pairs CancelToggleListener with ConfirmToggleListener. The shared ConfirmDialog is now a real Dialog that calls super(context, R.style.Theme_dialog) and inflates its layout in the constructor. A dialog needs a context that owns a window. I still need to check what activity.context holds, but if it is ever an application or other non-activity context, show() would probably fail. I'd rather pass the activity itself than rely on that field being set correctly.

The same four listeners remain. I need to confirm that each one implements DialogInterface.OnClickListener and dismisses the dialog it is passed, because ConfirmDialog leaves dismissal to them. The empty title should hide the title and its divider. A test should tap option1Layout and another toggle view, check that the dialog shows without an exception, and check that the right button reaches the matching listener with BUTTON_POSITIVE.